The withdraw confirmation screen's calls to the navigator (transaction limits, KYC and passport update) use named arguments that do not match the navigator's parameter names, so the screen does not build. These calls need to match so the withdraw flow compiles and these navigations keep working.

When the fragment gets the ShowWithdrawLimits, ShowMissingKYC or ShowMissingPassport effect, it calls the navigator with named arguments such as type, soldAmount, launcher, onKYCResult and onResult. In Kotlin a named argument must match the declared parameter name. The sibling fragments are moving their navigator launchers to startForResult, so the navigator now probably declares transactionType, amountToMove and startForResult. I could rename the navigator's parameters back, but other screens are aligning to the new names, and a revert would split the API. So I rename only the argument labels here. The values stay the same: effect.type, effect.soldAmount, startLimitsForResult, onKYCResult, onPassportUpdateResult and effect.kycConfiguration.

The effect property keeps its name soldAmount even though the navigator calls it amountToMove. That is fine, because only the label changes. A test should check that ShowWithdrawLimits reaches navigateToTransactionLimits with the WITHDRAW type, the amount and the limits launcher. It should also check that the KYC and passport effects hand over their result launchers. I still need to look at other navigator callers for names that no longer match.